Across the app, code calls view visibility helpers from the ext_fun package named visible() and gone(). These names are bare adjectives. At call sites they read like property checks rather than actions that change visibility, and they sit oddly beside other helpers such as setMarginTop and setLayoutHeight. We want every caller, including the report dialog, to switch to the clearer setVisible()/setGone() naming, so visibility changes are obvious when reading the code. Behaviour must stay exactly the same.

In ReportDialog, the delete-image view delReportImage is shown through the ext_fun visible() helper once a picked image path turns out to be non-empty. It is hidden through gone() in two places: when the report form resets, and when the user taps the delete-image button. The dialog imports both helpers directly from com.norrira.ludochat.ext_fun. Several other files use the same pair: adapters, fragments, FacePanelView and MonsterBillingDialog. So this is a project-wide rename, not a local fix.

I will replace the two imports with setVisible and setGone and update the three call sites. I am not inlining View.VISIBLE/View.GONE assignments. Keeping the extension style matches how the rest of the code handles visibility, and it keeps each call a one-word action. Other helpers such as invisible() and hide() stay as they are, since they are out of scope. I am putting the new imports among the android imports near the top, even though they land out of alphabetical order. Where they go has no effect on behaviour.

The new extensions must already exist in ext_fun with the same semantics: setting VISIBLE and GONE on the receiver view. That still needs checking. Every remaining use of the old names across the project has to move too, or the removed imports will break compilation.

Nothing here can be unit-tested in a meaningful way. The checks are that the project builds and that a quick manual pass works: pick an image and see the delete icon appear, then tap delete and see it disappear and the placeholder icon come back.